Two DiscoveryProfileChatTest checks press views with a bare performClick(): the followers counter on the profile, and the account-info entry on the Me tab. That path can behave differently from how the app actually handles a press. The checks should press those views the same way the other UI tests do, so their results match real taps.

Right now the followers test calls main.findViewById(R.id.followers).performClick() and then expects CombineActivity to start with "Followers" as its "Combine" extra. The Me-tab test calls b.accountInfo.performClick() and then reads the ID and password out of the latest ShadowDialog. Elsewhere in the suite, for example the logout step in MainScreenTest, a press goes through tap(...) followed by idling the main looper. A bare performClick() is probably not equivalent. It likely skips whatever tap adds, such as posted work or running the looper, so the dialog or started intent may be read before it exists, or for a different reason than a real press.

Switching both calls to tap keeps the assertions as they are and makes the presses consistent with the rest of the suite. I still want to confirm that tap is reachable from this class, probably through AppTest. I also want to confirm it accepts a binding's View such as b.accountInfo. The tests should still pin down the "Followers" extra and the ID/Password text read from the dialog.